The personal info screen no longer builds. Its layout's item views and the item view's clickable-content method have been renamed to follow the project's naming conventions, but this activity still uses the old binding names and the old method. It needs to use the current names so the phone and basic-info rows still fill in and open the user info page.

This activity fills two personal-info rows through view binding. The phone row shows UserHelper.getUser().mob along with a purpose, a scenario and a collection status. The basic-info row gets a clickable "基本资料" label that calls UserInfoActivity.start, plus the same three texts. The code still refers to binding.phoneInfoItem, binding.basicInfoItem and setClickableContentInfo. Since no other code file changes together with this one, the layout IDs have probably become piivPhone and piivBasic, and the custom item view probably now exposes the click variant as setContentInfoWithClick, so the old names no longer resolve.

The fix is to point every call at the new binding fields and the renamed method. Adding aliases in the view would keep two names for one thing, so I won't do that. No argument, string or lambda changes, so the behaviour should stay the same. I still need to confirm in the layout XML that the IDs really are piiv_phone and piiv_basic. A quick check should show that both rows render and that tapping the basic-info content opens UserInfoActivity.